In LiveTVFragment, onResume and onPause each look up a different view, the channel logo and the live TV title. Both lookups store the result in a local named mLiveTVBar. That name describes neither view and uses the member-field prefix for a local. Rename these locals so each names the view it holds. Hiding and visibility behaviour must stay exactly the same.

When the fragment is active, the resume path finds R.id.channelLogo from the root view, casts it to ImageView, hides it with GONE if it is non-null, and then calls startVideo. onPause first checks that getView() and its root view are non-null, then does the same with R.id.live_tv_title. Both spots call the local mLiveTVBar. The "m" prefix suggests a field, and "LiveTVBar" matches neither view, so a reader could think the same object is hidden twice or that a field exists.

I'll call the first local logoview and the second liveTvTitle. I won't pull the two lookups into a shared helper. They sit under different guards, and only the resume path runs under fragmentIsActive. A rename keeps all of that untouched. Nothing else has to change, though I still need to check whether a field named mLiveTVBar exists elsewhere in the class. This is a pure rename, so no new test is needed beyond the existing behaviour that both views end up GONE.